Toast calls to IkolAlerter.showToast across the app pass raw numbers for duration and style, such as 2000L, 2000, 3000, 2, 1 and 0. Nobody can tell what a call shows without knowing the numbers. The same duration is also written sometimes as a long and sometimes as an int. Callers should use readable named values so the toasts are clear and consistent.

In this activity, two toasts appear just before finish(). One is shown when the device lacks PackageManager.FEATURE_CAMERA, and the other when the camera permission callback reports it was not granted. Both call IkolAlerter.showToast with 2000L and 2. Elsewhere the same pair is written as 2000 and 2, and other calls use 3000, 1 or 0. Reading those calls, 2 looks like an error or danger style, 1 a warning, 0 normal, 2000 a short duration and 3000 a long one. I am making that mapping explicit with named constants on IkolAlerter: LENGTH_SHORT, LENGTH_LONG, ALERT_DANGER, WARNING and NORMAL. I am not wrapping each case in a helper like showError, because the call shape stays familiar and the change is easy to review.

The constants have to carry the same values so behavior does not change. Their type also needs checking against showToast's parameter, since callers pass both int and long today. Every caller in the project has to move over, including ones in other activities and fragments. A test should pin the constant values and check that a toast still shows for the same time as before.